The paywall funnel's entry-point factory and injector factory take the navigation controller as a type named `o_2`, whose meaning is unclear. Callers cannot simply hand over their `androidx.navigation.NavController`. Both should accept a `NavController` directly, so the paywall entry point can navigate with it.

Today `PaywallFunnelModule.createEntryPointFactory` takes an `o_2` and passes it straight into the origin navigator. `PaywallEntryPointInjector.Factory.create` takes the same `o_2`. The navigator's job is to map a `PaywallViewState` to a `PaywallFunnelActions` direction and call `navigate` on the controller. It should hold a real `NavController`. That also lets the fragment pass what it already has. I could keep `o_2` and wrap or convert at the call site, but that adds an adapter for no benefit. So I replace the type everywhere the controller travels: the module method, the injector factory, and the navigator constructor.

The navigator interface and its implementation live in `paywall.funnel.navigation`. `PaywallEntryPointFragment` therefore has to import it from there. Anything that generates or calls `createEntryPointFactory` and `Factory.create` probably needs a look so it passes the same controller. A test should check that each state navigates with the direction built from its fields. It should also check that `Loading` and `NeedsAcknowledgement` return without calling `navigate`.